On the history screen, the fund history button opens PaymentRequestsActivity. Users who tap it to review their withdrawal requests land on the wrong screen. Tapping that button should open the withdrawal requests history, so users can track the status of their withdrawals.

In FragHistory, btnFundHistory's click listener starts PaymentRequestsActivity, and the file imports that class alongside BidHistoryActivity and TransactionsActivity. The button is meant to lead to the user's withdrawal request history, so it needs to target WithdrawlRequestsActivity instead. I keep the odd spelling of that name because the class is called that way. The fix is to swap the import and the Intent target. The other two history buttons stay as they are, and so does the plain startActivity call, because no extras are passed.

I'm not renaming the button id or the layout label, to keep this change narrow. I still need to check three things elsewhere: that WithdrawlRequestsActivity is declared in the manifest, whether any other code still starts PaymentRequestsActivity, and whether BaseFragment exists where FragHistory expects it. A test should tap btnFundHistory and assert that the launched intent's component is WithdrawlRequestsActivity.